The getView code in the topic detail adapter is cluttered with throwaway locals. One local only forwards the "图片信息" map value to Gson. Two integer locals both hold the dp value 5 and only feed TypedValue.applyDimension for the grid spacing. I want this tidied so the grid-building code reads more directly. Parsing, spacing and the rest of the row layout must not change.

In getView, when the "图片信息" entry is non-empty, the adapter copies it into str4 and passes that to gson.fromJson with the ActiveTopicDetailListTypeToken type, storing the result in the arrs field. If arrs has items, it builds a GridView and computes vertical and horizontal spacing with TypedValue.applyDimension(COMPLEX_UNIT_DIP, …). Each spacing uses its own local, px and px1, and both are 5. Neither local is reused. The names are misleading, because the value is in dp and not pixels, and the existing comment already states 5 dp. Inlining the map lookup into the fromJson call and the literal 5 into both applyDimension calls removes the noise. The map lookup returns the same string both times, so the effect is identical.

I could extract one shared constant instead. But the comment already documents the value, and only two calls use it, so a literal is clearer for now. I leave the arrs field alone. It is known to hold only the most recently bound row's images, and that is a separate concern. The companion adapter gets the same treatment by inlining its start-marker local into setText. No behaviour changes, so nothing needs a new test. A quick check that spacing still comes out as 5 dp on a device is enough.